In the history fragment, the method that loads the current user's history entries is called LoadAuthorPosts, which suggests it fetches an author's posts. The name should match what the method actually loads, so readers aren't misled when working on this screen.

Fragment_History sets up its RecyclerView with a fixed size and the cell adapter, then calls LoadAuthorPosts. That method builds a query on FirebaseUtil.getHistoryRef() for the current user id, ordered by value, with a comment saying entries load 20 at a time. Nothing in it concerns authors or posts. The name was probably carried over from a similar fragment. That makes the code harder to follow and easy to confuse with a real author-posts loader elsewhere.

I'll rename it to LoadHistory and update the call site after the adapter is set. The body stays as it is, so the query and paging keep working the same way. The method is private, so nothing outside this class can call it by name. Still, I should search the project for any other LoadAuthorPosts references before settling on this. There's no behaviour to test. A build that compiles and a history screen that still lists entries are enough.